The traffic screen's "today" figures are wrong outside UTC+8. The start of the day is computed by dropping the time to UTC midnight and stepping back eight hours. That gives midnight in UTC+8 only, and even there it can land on the previous day. Users in any other zone see usage counted from the wrong moment. Separately, the per-app statistics queries are never closed, so each refresh leaks a stats session. Today should start at local midnight in the device's own time zone. Every per-app query should be released once it has been read.

Right now `getZeroClockTimestamp` takes the current epoch millis, subtracts the remainder modulo 86400000 to reach UTC midnight, and then subtracts 28800000. Its own comment admits that at 03:00 UTC the result is 16:00 UTC on the previous day. The value is a hard-coded UTC+8 midnight, and it is not even right for that zone across the whole day. The replacement should set hour, minute, second and millisecond to zero on a `Calendar.getInstance()`, which uses the device's default time zone. That is what "today" means to a user. I prefer Calendar to more modular arithmetic with the zone offset, because it handles DST shifts without my help. The `Date` import can then go.

The leak comes from the per-app flow method. It obtains a `NetworkStats`, iterates it, and catches exceptions, but it never closes the object. I'll add a `finally` block that closes `networkStats` when it is non-null, so the close also runs when the iteration throws. Other callers of the stats manager may have the same problem and probably deserve a look, but this change only fixes this path.

The test has to pin down both behaviours. The shadow `NetworkStatsManager` should record every `NetworkStats` it hands out, along with the `start` of the last query. Closing goes through the session, so each fake stats object needs a non-null `mSession` (a default `INetworkStatsSession`). Then a null `mSession` afterwards is evidence that `close()` ran. The shadow's own `querySummaryForDevice` reuses `queryDetailsForUid`, so it must close its stats too. Otherwise the every-query-closed assertion would fail on the shadow's own object, not on app code.

For the time assertion, I'll pin the default zone to GMT at the start of the test and restore it at the end. The expected value is today's start of day in GMT, taken from `java.time`. Pinning GMT keeps the test deterministic. One caveat is that GMT is exactly the zone where the old `% 86400000` arithmetic happens to land on midnight before the 8-hour subtraction. The old code would therefore still be off by that subtraction, so the test still tells the two apart. The assertions belong after `io.triggerActions()`, once the background queries have run.